The network status in NetworkStatusManager uses a custom optional-like wrapper. Its empty value is not generic, so the starting status can only be set through an unchecked double cast through a raw type. The stream's first item is that same untyped empty constant. I want the status, the subject and the relay to use a standard, properly generic optional type. The initial "nothing known yet" value should then be typed without any cast. Comparison, logging and the stream's start-with-empty behaviour must stay the same. This removes raw-type warnings and a private wrapper.

Today NetworkStatusManager holds its current state in a volatile field typed NetworkStatus<FeatureFlags>. It starts from NetworkStatuses.EMPTY, and the only way to get that constant into the field is the cast (NetworkStatus<FeatureFlags>) (NetworkStatus) NetworkStatuses.EMPTY. That means going through the raw type and accepting an unchecked conversion. The same type runs through networkSubject (a ValueItem), the serialized Relay networkStatusStream, isSameStatus and onNetworkStatus. The subscription that feeds the stream seeds it with startWithItem(NetworkStatuses.EMPTY), so the untyped constant leaks into the observable chain as well.

The root issue is that the wrapper's empty value is a single non-generic constant with no typed accessor. onNetworkStatus already calls orNull() on both the old and new status, so the wrapper behaves like an optional anyway. Guava's Optional offers the same orNull plus a generic Optional.absent() that infers Optional<FeatureFlags> at the assignment and in startWithItem. Switching to it removes the double cast outright. I could add a typed factory to NetworkStatuses instead, but that keeps a private re-implementation of something the standard library already does well, and every caller would still depend on it. Using Optional lets me drop the NetworkStatus and NetworkStatuses imports from this class.

Inside the class the change is mostly a type swap. The field, networkSubject, networkStatusStream, the parameters of isSameStatus and the parameter of onNetworkStatus all become Optional<FeatureFlags>. The initial value becomes Optional.absent(), and the stream seed becomes Optional.absent() too. I'll update the javadoc and inline comments that mention NetworkStatuses.EMPTY so they describe the absent value. The field-initializer ordering comment about networkStatusStream is unaffected. The body of isSameStatus needs a look. It handles the null cases explicitly and compares present values by toString, or by isSameAs when useStrictComparison is set. Any presence check or value extraction it does on the wrapper must map to methods Optional actually has, probably isPresent and get. Whatever isSameAs is called on must still be reachable once the value is unwrapped.

Edge cases matter in the comparison. The documented contract is that two nulls are equal, two absent statuses are equal, and null against non-null never is. With a shared EMPTY constant, identity might have made two empties equal by accident. Optional.absent() also returns a shared instance and defines equality, but I want the absent-versus-absent branch to rely on presence checks, not reference identity. The null-versus-absent case has to stay unequal, since null and absent are deliberately distinct.

Beyond this class, SwitchingConsumer3 and ConsumerAdapter7 are wired into the doOnEach chain, and the statuses observable's element type has to become Optional<FeatureFlags>. Those pieces are probably typed against NetworkStatus today and need updating. The method that concatenates Observable.just(this.status) with networkStatusStream now emits Optional values, so every subscriber of it changes type. Whatever produces statuses from the logs must wrap results with Optional.of or Optional.absent. Once nothing references NetworkStatus and NetworkStatuses, they can probably go, but I'll search the project before deleting them.

Tests should pin down the behaviour that must not move. A fresh manager's status is absent, not null, and subscribing to the stream yields absent first, before any log-derived item. isSameStatus returns true for two nulls and two absents, false for null against absent in either order, and for present values it follows toString or isSameAs according to useStrictComparison. onNetworkStatus should log without error when either side is absent, because it describes orNull() values.